Every activity's setup method is called initLoadingDialog, but none of these methods shows a loading dialog. They bind views, read intent extras and wire listeners. The misleading name sends readers looking for dialog code. Each activity's setup method should have a name that says it does general screen initialization.

In SelectModeActivity, the private initLoadingDialog sets activity, finds the app_bg LinearLayout and colours it from CameraApplication.colorRes. Per its doc comment, it also reads mode before setListeneres. onCreate calls it right after setContentView. Nothing in it concerns a loading dialog, so the name is wrong. The same misnamed method exists across the other activities: FinishActivity, CurrentDownActivity, PhotoViewActivity, both SettingActivity and WifiSettingActivity variants, the two other SelectModeActivity variants, CameraMain, MovieListActivity, ModeActivity and CameraSetting. Renaming it to initialize everywhere keeps the naming consistent.

The method is private here, so only onCreate and the comment above the call need updating. That comment says the call must run after setContentView, and its wording has to follow the rename. CameraSetting's version is public and empty, so I should probably search for outside callers or overrides in BaseActivity before renaming it. There is no behaviour change. A test only needs to confirm the app compiles and that each activity still lays out correctly on launch.